The checkout view model has two fields whose names mislead readers. The flag that blocks clicks while a mobile money payment is being polled is called as if it controlled saving a card. The list of telco providers behind the telco spinner has a generic name that says nothing about what it holds. Both fields, and every place that reads or writes them, should carry names that say what they mean. Behaviour must not change, and the checkout tests must keep passing against the renamed fields.

Today CheckoutViewModel has `isSaveCard`, a boolean that CheckoutFragment.onClick checks first, dropping every click while it is true. The fragment sets it when an STK push starts and when an offline confirmation begins polling. It clears it when polling gives up. Nothing in those paths relates to saving a card, so the name hides the real purpose. The comment in onClick already has to explain what the flag does. `selectionList` has the same problem. setupTelcoSpinner fills it with a placeholder at index 0 followed by the MPESA_KE and EQUITEL_KE institutions, and btn_mobile_pay reads the telco code from it by spinner position. I'll rename them to `isPolling` and `telcos`.

A pure rename is the right scope. I'm not reworking the polling guard into a state object or moving the list into LiveData. That would risk the timing the tests depend on, like the Robolectric spinner double-fetch. The placeholder-at-index-0 convention stays as it is, and so does the non-null assertion at the btn_mobile_pay read site. Only the identifiers and the comments that mention them change, including the onClick comment and the setupTelcoSpinner note about spinner positions matching list indices.

Every reference has to move together. In the fragment that means the guard in onClick, the telco code lookup, the assignment in setupTelcoSpinner, the two places that set the flag true, and the else branch that clears it. I should search the project for any other readers of these two fields. The checkout tests in CheckoutJobsTest also touch them. They wait for the telco list to be non-null before selecting a telco, assert the flag is true once the push screen shows, and assert it is false after an offline check finds no payment and after the push times out. Those assertions already pin the behaviour down, so they only need the new names.